The card message view holder's bind logic is hard to follow because of its names. The message parameter is just `c`, and the boolean that chooses between full-width and narrow layout is called `imageFailed`. That name is wrong: it is true when the card has no image at all, and it is forced back to false when an input card is shown. Anyone reading or changing the width rules gets misled. The names should say what the values mean, with no change to how cards lay out, look or respond to taps.

Today `bind` takes the message as `c` and tracks a boolean called `imageFailed`. It starts false. It becomes true in the branch where the meta has no display card image and `cardImage` is set to GONE. It is reset to false when the input container is shown. Later, when it is true, the text max width is `getMaxContentWidth()` minus 28 dp; when it is false, the text uses `getBubbleWidth()` minus 28 dp. The same boolean is passed into `setupTimeView` as its second argument. So the flag never records a failure. Nothing in this method looks at whether `ImageLoader.loadImage` succeeds. What it really answers is whether the card should take the full content width, which the nearby comment already says: full width only when neither an image nor an input field is shown.

The fix is a rename. I'll call the flag `isFullWidth`, since its true state is exactly the full-width case, and change the parameter `c` to `message` so the many `getMeta()` chains read naturally. I also looked at inverting the flag so it reads "narrow", or at computing it once from two separate booleans for image and input. Either would change the shape of the logic and the value handed to `setupTimeView`. I'd then have to check what that method does with it. Keeping the same polarity and the same assignment points means it receives exactly the value it gets today.

The parameter has to stay `final`. The anonymous `OnClickListener` on `cardImage` captures it for `cardListener.onImageClick`, and the listeners in the input branch probably capture it too, so every use inside those inner classes has to move to the new name. Renaming a parameter of an overridden method doesn't affect callers or the `super.bind(chat, message)` call. While I'm in the file, the constructor keeps a `Context` local that is used only once, to build the input field background through `g0_2.e`. I'll inline `inputField.getContext()` there and drop the `android.content.Context` import, which then has no use. The `g0_2` and `g_2` helpers have unclear names, but I'm leaving them alone. Renaming them would reach outside this file.

Some edge cases stay exactly as they are, and I'm deliberately not touching them here. A card whose image URL is present but fails to load still counts as having an image, so it gets the narrow width. The click listener is still attached even when the image is GONE. The input still appears only for the last message, only when the chat status is 2, 5 or 6, and only when the meta carries an input card.

Nothing outside this class should need to change, because only locals, a parameter name and an import are involved. The build will catch any reference to `c` or `imageFailed` that I miss.

A test should pin the width choice across the three cases, so a later edit to the renamed flag can't quietly change layout. With no image and no input card, the text max width is `getMaxContentWidth()` minus 28 dp. With an image, it is `getBubbleWidth()` minus 28 dp. With no image but a visible input card, it is also `getBubbleWidth()` minus 28 dp. The test should also check that `setupTimeView` gets true only in the first case, and that tapping the image reports the bound message to `cardListener`.